Some code comments here read like repair notes. One starts with "Mended:" and restates which merged observer kind applies, instead of just saying what the code does. Reword it so it describes current behaviour only: variant 10 of DelegatingAdapter posts the item view's ad request, and a failed ad lookup leaves the ads out.

In ProductViewHandler, the item view's ad lookup is subscribed on the Zb.e_2.b scheduler and observed on Eb.b_2.a(). On success it calls new DelegatingAdapter(10, shopListViewModel).onDataLoaded(ads). On error it logs "item view ads: " with the error through AppLogger and shows no ads. The code does this correctly. The problem is the comment above it. It opens with "Mended:" and talks about "the merged observer of kind 10" as if it were recording a fix. That frames the code as a correction, when a reader only needs to know what it does.

I will rewrite only the comment and leave the code alone. It should say that DelegatingAdapter's variant 10 posts the item view's ad request, and that a failed lookup leaves the ads out. The same clean-up is going on in the related binding, adapter and fragment files, so this one follows that pattern. Nothing behaves differently, so no test is needed beyond checking that the build still compiles.